CollectionSyncTask, which reloads a publication's collections after a save, is built from opaque wrapper types such as v_2, k_2 and gu.g_2. These are hard to read and maintain. It should use the standard RxJava Single operators, with the same reload and error-logging behaviour as today.

Right now run() gets a v_2 from ArticleCollectionsRepository.loadArticleCollections(service, pubCode). It wraps that in a k_2 together with a CollectionsUpdateConsumer(1, loader) and subscribes through single.d(new gu.g_2(onSuccess, onError)). Read in context, k_2 runs the handler on success and g_2 is a consumer-pair observer, but the names say nothing. The nearby loaders and dialogs are moving to io.reactivex types, so this task should match them: call ArticleCollectionsRepository.Companion.fetchArticleCollections, attach the handler with doOnSuccess, and call subscribe(onSuccess, onError).

I keep the order the same. The update handler runs before LoadCollectionsConsumer. Errors still go to ThrowableLogger and must not fail the save that already finished. The reload still goes by pubCode, not by the article. The mu imports become dead and go. I still need to check that the repository's Companion method exists with this signature. A test should check that a successful fetch calls the update handler and then the success consumer, and that a failed fetch only logs.